The click handlers in StorageDemoActivity's onCreate bind their views to locals named button1 through button13. These names say nothing about what each button does. To learn its purpose you have to read a long anonymous listener full of file, database, intent and animation calls. That makes the screen hard to review and maintain. The same problem runs through the other activities in the project. Each button variable should get a name that describes its main role. The layout, resource IDs, click behaviour and animations must stay exactly as they are.

Right now onCreate looks up thirteen views by their resource IDs and stores each one in a local named buttonN. Some, such as button1 through button4, button10 and button13, are declared final. Others, such as button5 through button9, button11 and button12, are not. Each gets an anonymous View.OnClickListener, and many listeners refer back to their own button to start an animation or to call setVisibility from a delayed Handler runnable. The numbers only record the order of lookup. Anyone reading a handler has to scroll to the top of a long block to see which view it belongs to, and still gets no hint of intent.

I want to name each variable after what its handler mainly does. button1 and button10 start another activity and animate themselves. button7's handler also builds and starts an Intent. These become openScreenButton, openScreenButton3 and openScreenButton2. button2 works mostly with files and a reader, so it becomes fileReadButton. button5 becomes fileDeleteButton. button6, button8 and button12 revolve around a SQLiteOpenHelper, so they become databaseButton, databaseButton2 and databaseButton3. The rest take their name from their first visible animation. button3 and button13 fade through alpha, so they become fadeButton and fadeButton2. button4 chains translations and becomes moveButton. button9 becomes scaleButton and button11 becomes rotateButton. When a role repeats I add a numeric suffix rather than invent finer names that might misdescribe a handler doing several things. The neighbouring activities use the same vocabulary, such as fileDeleteButton, databaseButton, openScreenButton and scaleButton, so the project stays consistent. Locals are scoped per method, so reusing the same names in different files is harmless.

One option is to hoist the views into fields or pull each listener into a named method. That would be a larger structural change with more room for mistakes. The goal here is readability without touching behaviour, so a pure local rename is the smallest step that delivers it. I am also keeping each declaration's final modifier as it is. The non-final ones that are captured inside listeners, such as button8, button9, button11 and button12, already compile as effectively final, and renaming does not change that.

Every use has to move with its declaration. That covers the setOnClickListener call, each animate() chain, and the setVisibility calls inside the postDelayed runnables for button1 and button10. Any leftover old name would fail to compile, which makes stragglers easy to find. I also need to check that no new name collides with a local inside a listener body. Those bodies use names like file, secondFile, helper, intent, text, service, secondService and reader, and none of them match the new names.

The resource IDs passed to findViewById, the animation values and durations, and the Handler delays all stay byte-for-byte the same. The StringDecoder.decode calls and the roundTripSqrt() call at the end of onCreate are also left alone. The other activities get the same treatment in their own files, and they probably need the same check for collisions and stale references.

To test this, a clean compile is the main guard. If there is an instrumentation or UI test, it should click each of the thirteen IDs and confirm that the same activity launches and the same animation runs as before. That pins down that the rename changed no behaviour.